Callers across the app, in both Kotlin and Java, still show, update and dismiss the progress HUD through `ProgressHudHelper` in `cn.cydevex.ui.widget`. We want every call site, including `MyTeacherViewMode`, moved to `XCProgressHUD` so HUD handling goes through one consistently named entry point.

Right now `MyTeacherViewMode` imports `cn.cydevex.ui.widget.ProgressHudHelper`. When the teacher QR code request comes back with a null result, it sets `teacherQrCodeLiveData` to null and calls `ProgressHudHelper.dismiss(activity)`. The same helper is called in many other places: upload callbacks, `MediaUploader`, `UserInfoViewModel`, `HomeLectureInfoCtr`, `MivaRiaBindActivity` and more. The work is a rename across all of these call sites, with no change in behavior. I switch the import to `XCProgressHUD` and call `XCProgressHUD.dismiss(activity)` in the same branch, so the null-then-dismiss order stays the same.

I'm not adding a wrapper or alias for the old name. A shim would leave two names in use, which is the mix I'm trying to remove. This only holds if `XCProgressHUD` offers `dismiss`, `showProgressHUB` and `updateMessage` with matching signatures, so I still need to check that. I also need a project-wide search to make sure no `ProgressHudHelper` references remain in files I haven't touched, especially the Java ones. A compile of every module is the main check. A quick manual run of a show-then-fail path should confirm the HUD still closes.